The chat screen presenter no longer fits the shared action sheet dialog. The dialog now takes its options, listener and emoji list under different parameter names, and its emoji callback hands back the whole selected reaction instead of just its short name. The attachment picker, the message and attachment long-press menus and the conversation options menu must all keep working with it. A picked emoji must still be added as a reaction to the right message. The view also needs to cope with a private chat partner who has no known status. Unit tests should be able to check the presenter's conversation and paging state.

ChatPresenter builds four ActionSheetDialogs. The attachment picker passes a map of icon-only items as `iconActionItems` and a listener as `actions`. The message long-press menu and the attachment long-press menu pass icon-and-colour pairs as `actionItems`, the user's available emoji reactions as `availableEmojiReactions`, and an `EmojiActions` whose `onEmojiSelected(shortName: String)` calls `addEmojiReaction(model.id, shortName)`. The conversation options menu passes `title`, `actions` and `actionItems`. The dialog's `setUpDialog` now names these `listener`, `optionsWithLogo`, `optionsWithLogoAndColor`, `emojis` and `emojiListener`. Other callers, such as the poll preview menu, already use the new names. So this presenter's named arguments no longer resolve.

The fix is to use the new names at all four call sites and leave the item maps and the `when` blocks as they are. The emoji callback now receives an `EmojiReaction`, so the override takes that type and passes `emojiReaction.shortName` to `addEmojiReaction`. That keeps the reaction call unchanged, and it needs an import of `EmojiReaction` from the network_status model package. I could instead make `addEmojiReaction` take the whole reaction object. That would spread the change into the data manager and the request, though, and only the short name is sent. Unwrapping it at the callback keeps the change small. Since the parameters are named, the order of arguments does not matter, but each name has to match what the dialog declares. I still need to check that `optionsWithLogo` takes a map of string resource to drawable and `optionsWithLogoAndColor` a map of string resource to a drawable and colour pair, as these maps are built.

`setPrivateChatStatus` on the view interface currently takes a non-null `UserStatus`. The partner in a private chat may have no status, and forcing a value there means either skipping the call or inventing a default. Making the parameter nullable lets the presenter pass what it has and lets the view decide how to show "no status". Every implementation of `ViewInterface` has to follow that signature, so the chat activity or fragment needs a look, and it must handle null without crashing.

The two attachment lists in `createViewModelForMessage` are built with `mutableListOf`. I'm switching them to `arrayListOf`, probably because the message view model's attachment fields are now declared as `ArrayList`. The search details presenter is being moved to a new `MessageViewModel` parameter shape as well, so I need to check that constructor.

For tests, `conversationId`, `isLoadingMessages`, `cursor` and `dataManager` become `internal` rather than `private`. This keeps them out of other modules while letting tests in the same module read the paging state and stub or verify the data manager. The documented rule stays as it is: `cursor` starts at "true", marks the first page, and `refreshMessages` resets it.

A test should pin down a few things. A fresh presenter has `cursor` equal to "true" and `isLoadingMessages` false. Picking an emoji in either long-press sheet calls `addEmojiReaction` with the message id and the reaction's `shortName`. The remove action appears only for the current user's own message, no more than two hours old, and only when the user is still in the group if it is a group chat. A null status reaches the view unchanged. A quick check that each action-sheet key still goes to the same handler would catch a listener wired to the wrong parameter.